The comment reply screen is broken. When a user posts a reply, the request goes to a generic accessor URL and not to the forum comment-add endpoint, so replies don't land where they should. Picked images are uploaded to an older picture-upload URL when they should use the shared image upload endpoint that the other comment screens use. The crop and compression steps also call library methods through unclear single-letter names, so the screen doesn't build against the current UCrop, Compressor and OkHttp MultipartBody APIs. Posting replies with images should work the same way as on the other comment screens.

Right now CommentReplyActivity builds a JSON body and posts it with OkHttpUtils.doJsonPost to ApiEndpoints2.accessor.getUrl(). That is a generic accessor and not the bbs comment-add route, so it's probably the wrong target. The multi-pick branch compresses each file and then calls uploadPic with ApiEndpoints.uploadPicUrl. The sibling screens (PublishCommentsActivity, ShopCommentReplyActivity) are moving to ApiEndpoints.uploadImageUrl with ApiEndpoints.userRole, so this screen should match them and keep its upload path consistent.

The library calls are the other problem. In the crop result branch (request code 69) the code calls UCrop.b(data) and builds a MultipartBody.a_2. In the compression loop it calls compressor.d, e, f and a. What those names mean is unclear. The real APIs are UCrop.getOutput, MultipartBody.Builder, and Compressor's setMaxHeight, setMaxWidth, setQuality and compressToFile. The surrounding comments already say what the d, e and f calls are meant to do: target a quarter of the screen height and width, use quality 60, output PNG. That makes the mapping direct. I'll keep that behaviour exactly and only switch to the readable method names. The case 69 branch still just builds a builder and a File and then breaks. I'm not expanding it here.

I could add a local wrapper around the compressor, but the other activities call the library directly. Matching them keeps the project uniform. For the endpoint, I'll use ApiEndpoints2.accessor.getBbsCommentAdd() and not invent a new URL constant. That assumes the accessor exposes it, which I still need to confirm. I also need to check that uploadPicUrl has no other users before anyone considers dropping it.

Edge cases: a compression failure per file still shows the "上传失败" toast and continues the loop, so the batch may upload fewer files. If UCrop.getOutput returns null, getPath would throw, same as before. A test should pin down that a reply post hits the bbs comment-add URL, that uploads go to uploadImageUrl with userRole, and that compression gets a quarter of the screen dimensions, quality 60 and PNG format.